Fragments reach the signed-in user through a getter-style call on MainActivity, getAuthenticatedUser(). That reads like Java, not idiomatic Kotlin. Fragments should get the user's LiveData through a plain property, authenticatedUser, on MainActivity. Every screen that reads, observes or posts the user should keep behaving exactly as it does now.

Today SocialUserProfileFragment calls getAuthenticatedUser() on MainActivity in two places. getMyPagedPosts takes the current value to build SocialRecyclerViewAdapter, and the binding setup assigns it to binding.authUser. In both places the value is cast to UserEntity?. MainActivity is probably exposing the user LiveData as a property now, reachable as authenticatedUser, so the call form has to become plain property access. I keep the .value read and the cast as they are. The existing comment still holds: the fragment must run inside MainActivity with a user already set, because the adapter needs a non-null user. Renaming the access does not change that.

The same edit is needed wherever getAuthenticatedUser() is called on MainActivity. That covers the other fragments and dialogs that observe, post or remove observers on the user. A few fragments have their own private getAuthenticatedUser() helpers, such as EmployeeListFragment and ProfileCTForeignFragment. Those are separate methods and keep their names. There is no new logic here, so the build compiling is the main check. A quick look that this profile screen still shows the signed-in user's posts would cover the runtime side.